In the string resource index's inline cases, every key is first stored in a throwaway local (str, str2, … str12) holding the "string:"-prefixed form, and the bare key is written separately inside the constructor call. Because the two spellings of each key sit on different lines, often with a comment block between them, a rename can easily update one and miss the other. I want each inline case to show both forms of its key together in the one constructor call, with no behaviour change: same keys, paths, qualifiers and numbers.

Right now each inline branch of the switch does two things. First it assigns a string such as "string:source_selection_vi" to a local named str, str2 and so on up to str12. Then, sometimes several comment lines later, it returns a new StringResource built from that local, the bare key as a literal, and a set of ResourceItem entries. The comment at the top already says a renamed key has to change both strings together. That is harder to get right when one half sits in a numbered local and the other sits inline further down. Cases 3 and 6 are the worst, because their comment blocks separate the local from a very long constructor call.

The locals add nothing. Each one is assigned once, read once on the next statement that returns, and never used again. Their numbering is only positional, so it reads like it means something when it doesn't. Putting the literal straight into the first argument slot means both key strings appear side by side in the same call, and a reader or a grep can check they match at a glance. This is a pure inline, and the evaluation order is the same: a string literal has no side effects, so moving it into the argument list changes nothing at runtime.

I did consider a small helper that takes the bare key and builds the prefixed one by concatenation. That would enforce the pairing by construction. But the file's own comments describe the key as passed twice, and cases 9 to 24 and 27 to 28 hand off to resourceItemN helpers and createStringResources, which decide their own keys. If I add a builder only to the inline cases, those cases would follow a different pattern from the helpers, and the helpers would probably need to change as well. I'd rather keep this change to a local cleanup that doesn't reach into those methods. A helper could come later.

The comments need care. Several of them sit between the old local and the return: the LocaleSets.DEFAULT note in case 0, the locale-set explanation in case 3, the one in case 4, the shared-numbers note in case 6, the chain notes in cases 25 and 26, and the one in default. They should stay where they are, directly above the return they describe. None of them mentions the locals, so none needs rewording. The numeric chains must stay exactly as they are: 2610/47, 2658/46, 2705/40, 2746/46, 2793/46, 2840/46 and 2887/46 for the constants file, and 12867/39, 12907/72 and 12980/54 for the translation_help_* entries. The paths and qualifier sets also stay unchanged, including the large arrays in cases 3 and 6. The default branch still returns translation_help_title for any unmatched index. That is existing behaviour, and I'm not touching it here.

Edge cases are minimal. The literals have to be copied character for character, including the "string:" prefix and underscores such as zh_hans versus zh_hk. A slip would quietly create a mismatched key.

A test should call the index for each inline case (0 through 8, 25, 26 and an out-of-range value for default) and check two things. First, the first constructor argument equals "string:" followed by the second. Second, the ResourceItem path, offset and size match the values listed above. That pins the key pairing and the chains at once, and it would catch a future rename that updates only one half.